The click handler, like the code around it, is hard to read. It opens the shared preferences with a bare mode number, adds a bare integer of intent flags to the Play Store launch, and casts values to types they probably already have. I want these written in readable Android terms, with nothing changing in how rating, store launch or language selection behave.

In the rating branch, `ClickHandler` opens the "THREADS_DOWNLOADER" preferences with mode 0 and stores the rated flag before it launches the store. It then adds 1208483840 to the market intent's flags. That number is the bitwise OR of `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, so spelling out those three constants leaves the launch behaviour the same. Mode 0 is `Context.MODE_PRIVATE`. I'll make the same swap at every other `getSharedPreferences("THREADS_DOWNLOADER", 0)` call: in `App`, `MainActivity`, `HomeFragment`, `SplashScreen`, `LoginInstructionActivity` and `ChangeLanguageFirstOpen`. That keeps the code consistent, and the comment in `ChangeLanguageFirstOpen` that explains mode 0 is no longer needed.

The `((Fragment)fragment)` casts add nothing, because `fragment` is already declared as `Fragment`. Both `startActivity` calls, the market one and the fallback web one in the `ActivityNotFoundException` handler, can use it directly. In case 4 I'll drop the `(OnLanguageSelectedListener)` cast on `adapter.callback`. That only compiles if the field's declared type already has `onLanguageSelected`, so I need to check how `RecentPostsAdapter` declares it. None of this should change behaviour. A test could check that the market intent's flags equal the old literal, and that the rated flag still ends up in the same preferences file. I'll also strip similar redundant casts in `TaskCallbackDispatcher`.